Saving a K-line entry whose volume is missing fails. The data access object passes the volume straight to the statement binder, and Android's bindString rejects null, so a batch insert containing such a bar throws. Bars without a volume should save normally and read back with a null volume, in both statement-binding paths.

Both bindValues overloads in KLineEntityDao call stmt.bindString(9, entity.getVolume()) with no null check. A comment in the first overload already points out that Android's bindString rejects null, so volume has to be non-null on write, while a NULL column still reads back as null. Today reads allow null but writes do not. Elsewhere null values from the bridge now stay null instead of becoming strings, so a null volume can probably reach the DAO.

The fix is to read the volume into a local and bind it only when it is non-null. I expect this is the usual generated-DAO pattern. I am assuming these overloads start from a cleared statement, so an unbound index stays NULL, but that still needs a look. I am not substituting an empty string, because that would store a value that was never there. The columns bound with bindDouble are unaffected. DBManagerTest should insert a bar with null volume in insertInTx alongside others and check that it reads back null.